The data-binding classes mark nullability with unclear annotations, `@n0` and `@p0` from `qs.h`, so readers, the IDE and lint cannot tell which values may be null. Switch them to the standard AndroidX `NonNull`/`Nullable` annotations across the binding classes, with behaviour left unchanged.

In SearchAccBinding4, the root `LinearLayout` field is tagged `@n0`. The constructor tags the binding component `@p0` and the root view `@n0`, and `setVariable` tags its `variable` argument `@p0`. From how they are used, `n0` plainly means non-null and `p0` means nullable, but the names say nothing, and tooling probably cannot check against them. The fix is a direct swap, `@n0` to `@NonNull` and `@p0` to `@Nullable`, with the imports moved to `androidx.annotation`. I keep the existing meaning at each site and do not re-judge it, so no contract changes. The `qs.v1.h` type and the `mapBindings` call stay as they are.

The same swap is needed in the other binding classes, including PlayingSongBinding, DialogContentBinding, ViewPagerBinding2, DialogPickListBinding and MusicListBinding9. It covers fields, constructors, `setVariable` and the typed setters such as `setModel`, `setItem` and `setData`. I still need to check that nothing else relies on `qs.h`. Nothing at runtime changes, so a clean compile plus a lint pass for missing annotation imports is the real check.